Calling load with a null URL on the architect view crashes with a NullPointerException instead of the IOException that load declares. Callers that already handle IOException for bad worlds should get that same checked failure for a null URL rather than an unexpected crash.

Right now load calls url.startsWith("http://") and url.startsWith("https://") before anything else, so a null URL fails with a NullPointerException before either loader runs. That goes around the IOException contract that callers rely on. The smallest fix is to guard the scheme check with url != null, so a null falls into the else branch and goes to webView.loadArchitectFileFromAssets like any non-http path. I prefer this to adding a separate explicit throw in load because it keeps one route for anything that is not a network URL.

This only works if the assets loader really turns a null path into an IOException. It probably does, but I still need to check that before relying on it. Network URLs are unaffected. In missingAssetFailsTheWorld I'll keep the existing assertion that a missing asset produces a "failed ERROR_FILE" event. I'll add an assertThrows showing that load(null) throws IOException and not a NullPointerException.